Opening the date comment screen with a bad intent crashes the app. This happens when the booking summary extra is missing or its booking list is empty. The screen should close cleanly and show its usual complaint, not throw. It should also still run the base activity's creation.

Right now checkDateInfo reads the summary from the "extra_date_info" extra and immediately calls dateInfo.book.get(0). That throws a NullPointerException when the extra is absent, and an index error when the list is empty, before the existing validation is ever reached. I guard the read so that booking becomes null in both cases. The later check can then reject the intent the same way it already does. Separately, onCreate only calls super.onCreate when the check passes. So a rejected intent finishes an activity that never ran its base creation, which Android treats as an error.

I move super.onCreate ahead of the check. The sibling date activities probably need the same ordering and guards. Any teardown that touches views has to tolerate them being unset. A test should launch the activity with no extra, and again with an empty book list. In both cases it should expect the activity to finish without crashing.